The step chart fragment no longer fits the types it works with. The bar chart's value-selected listener and the water-records observer are built from classes that do not match the charting library's listener interface or the observer adapter's callback type. Tapping a bar should reload the step chart for that entry. The water chart should still refresh from its LiveData, and the fragment should track the interstitial ad it holds.

The fragment assigns its interstitial ad in two places. It clears it to null before logging the interstitial event, and it stores the DialogPresenter in onAdReady. Both write a field named presenter, but the class probably declares that field as connectionState now. The name is unclear for an ad holder, yet both writes have to use it. Otherwise the reset and the ready callback drift apart. The bar chart setup passes ChartValueListener4 to setOnChartValueSelectedListener. ChartDataListener2 now implements the library's OnChartValueSelectedListener. Its onValueSelected casts the Entry back to the type StepViewModel.reloadStepChart expects, and it calls that method only when the host's viewModel is non-null. So the fragment should build that class from this and hand it over.

The water records observer works the same way. ChartFragment2$ObserverAdapter now takes a kotlin Function1, so the updater passed to it must be one. I'm switching to BarChartDataAction, which probably implements Function1 over the records. I'm not adapting the old types in place, because the adapter and the listener already target the standard interfaces. Since BarChartDataAction is new to me, I still need to check that it really implements Function1 and draws the water records the same way WaterChartUpdater did. A test should pin down three things. Selecting a bar triggers reloadStepChart. Selecting a bar does nothing when viewModel is null. A change to waterRecords reaches the chart through the adapter.